When the chat screen is already open and it is relaunched for a different conversation with a request to open the keyboard (the "keyshowtype" extra set to the open-input value), the conversation switches but the soft keyboard never appears and the message input does not take focus. The same request works when the screen is started fresh. Users who jump from one chat to another expecting to type straight away have to tap the input box by hand. The relaunched screen should honour the keyboard request: the input field gets focus and the soft keyboard shows.

SingleChatActivity probably reads the "keyshowtype" extra only on its first launch, in onCreate or a setup step reached from it. A relaunch of an open activity goes through onNewIntent instead. That path appears to rebind the business key and target id so the new conversation loads, but it probably never re-evaluates the keyboard request. So the input stays unfocused and the soft keyboard stays hidden. I still need to confirm exactly where the initial launch handles KEYSHOWTYPE_OPENIMPUT.

I don't want to copy that logic into onNewIntent. I'd rather factor the keyboard-request handling into one routine that reads it from whichever intent is current, and call it from both the create path and the new-intent path. onNewIntent should also call setIntent so later reads see the new extras. The routine should request focus on im_input_edit and then ask the InputMethodManager to show soft input. The show call may need posting until the view is attached and focused; settle() in the test should flush such posted work. There are two edge cases. A relaunch with no keyboard extra, or a different value, must leave the keyboard alone. A non-numeric string must not crash, since the extra is passed as a String.

The test first opens the seed conversation with no keyboard request and asserts the soft input is not visible. That guards against the keyboard opening unconditionally. It then sends a new intent for a new thread with target c1002 carrying keyshowtype set to KEYSHOWTYPE_OPENIMPUT and settles. Finally it asserts, through the Robolectric InputMethodManager shadow, that the soft input is visible and that im_input_edit has focus. That pins down both halves of the expected behaviour on the relaunch path specifically.